In the empty-state code of the user image gallery, the local variable that holds each bulleted line of the "no photos" message is named `str`. That name says only what type it is, not what it holds. The same vague naming (`str`, `obj`) also appears in the coupon swipe view and in sign-in error handling. I want these locals renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

When the viewer is looking at their own profile and has no photos, the gallery fragment builds three SpannableStrings from the profile_no_photos_updated1/2/3 resources. It puts the same BulletSpan on each one, spanning the full string with SPAN_EXCLUSIVE_EXCLUSIVE, and sets it on emptyUgcMsgLine1, 2 and 3. A single `var str` is reassigned for each line. The logic is fine, but `str` tells a reader nothing. I'll rename it to `line`, because each value is one line of the empty message. I'll keep it as one reassigned var rather than three vals or a loop, so the rename stays purely mechanical and carries no risk. This is part of a broader cleanup. The coupon view's `str` becomes `moreOptionsText`, and the sign-in error parsing's `obj` becomes `json`.

Every use of the variable has to change with it: the constructor assignments, each setSpan call and the `length` passed to it, and each setText call. A missed use would either fail to compile or, worse, keep pointing at a stale name. The reused spanArc instance, the span flags, the indentation and the else branch for public profiles all stay exactly as they are. No new test is needed because behaviour is unchanged. At most, an existing UI check of the empty state should still show three bulleted lines with the same text.